In the nurse's unpaid-order list, if a "load more" request fails or comes back with a non-zero code, the page counter has still moved forward. The next scroll then asks for the page after the missing one, so orders get skipped. A failed load should leave paging where it was, so the user can retry the same page.

Right now the fragment's request callback is an anonymous OrangeResponse. On success it clears isLoading, completes the refresh, and, when the code is 0, appends the unseen orders. The `page` field is probably incremented before the request goes out, so it is already ahead when the call starts. Nothing rolls it back when the call errors or the response is null or has a non-zero code. The next load-more then requests the following page, and one page of orders is never shown.

My fix is to give the anonymous callback a `loaded` flag that starts false. It is set only inside the successful branch where the code is 0. In onFinish, if `loaded` is still false and `page > 0`, I decrement `page`. I handle this in onFinish rather than in a failure callback because onFinish runs on every path, including errors, cancellations and bad response codes, so one check covers them all. The `page > 0` guard keeps the counter from going negative when the first page fails. The flag is per request because each load builds a new callback. I still need to confirm that onFinish is called after onSuccess, and that the increment really happens before the request. A test should make a load-more fail and check that the next request asks for the same page, and that a first-page failure leaves `page` at 0.